When allocating a floor's waiting students to rooms, unchecking a room and checking it again can make the waiting count drop to zero too early. Then the rooms submitted on confirm hold fewer students than are waiting. Every waiting student should end up placed.

In the check-toggle handler, count is rebuilt by summing each checked room's full allocationNum and is then clamped to totalSize. waitSize is totalSize minus count. The amount actually submitted per room is thisAllocationNum, which is capped by what was still waiting when that room was checked. Take a wait of 3 with two rooms of 2. Check 301 and 302, uncheck 301 and check it again. Summing the full capacities gives 4, which is clamped to 3, so waitSize is 0. But 302 probably already took 2, so 301 is given only the leftover of 1 or less, and the submitted sum falls short of 3.

I am summing thisAllocationNum instead, because those are the amounts sent to the server. That keeps count and waitSize consistent with the submission, and the clamp stays as a guard. A test should open the floor screen with waitNum 3 and rooms 301 and 302 of 2 each, toggle 301, 302, 301, 301, confirm, and assert that the thisAllocationNum values in roomList sum to 3.